The test helper that finds the dialog open over a screen lives in a class named `Shown`, and that name does not say what the class does. Many tests across the suite call it. The helper should live under a clearer name, `OwnScreens`. Every test that looks for a dialog needs to keep working exactly as it does now.

Tests in exams, account, courses, version and logout all call `Shown.dialogOver(...)`. They pass it an activity or a host and expect back the dialog currently showing over it, or null when there is none. `NormalExamSubmitTest` uses it twice around the answer card's submit prompt: once to check the unanswered-questions message and go back to answering, then again to confirm 确认交卷. The name `Shown` is vague. The class is moving to `OwnScreens` in the same `parts` package, so each caller only changes its import and its qualifier. A static import or a forwarding alias would leave the old name in use, so I'm not doing either.

The helper class itself changes elsewhere. I still need to check that nothing else imports `parts.Shown`, because one missed caller would stop that test from compiling. Behaviour should not change, including the null result `AccountTest` asserts before the consent box is ticked. The existing dialog assertions are the check that this rename broke nothing.